When a user who chose to keep their login edits their profile from the "Account" menu and changes their password, the saved login still holds the old password. On the next start the login screen tries the stale credentials instead of taking them straight to the ads list, so they are effectively logged out and must type the new password. After a successful profile edit, the saved login should take on the account's new e-mail and password, for both company and employee accounts. It should stay untouched when the user did not ask for their login to be kept.

In Registration_Employee, the success callback of the profile request finishes the activity in edit mode and does nothing else. Its comment says ServerOperations has already saved the returned profile and the app state, but nothing touches the saved credentials. A password or e-mail changed on the first registration screen therefore reaches the server and the stored profile object, while the remembered login keeps the old values. When LoginPage next starts it logs in with those stale values and does not move on to Ad_List.

I'll fix it in that callback, inside the edit-mode branch and before finish(). If RennodexSharedPreferences.isSaveCredentials() is true, I call saveCredentials with the stored profile's email and password and keep the remember flag set. The app state picks which object to read: when it equals Enums.enumAppState.company.ordinal() I use getCompanyObject(), otherwise getEmployeeObject(). I take the values from the freshly saved profile rather than from the form fields. That profile is what the server accepted, it covers the e-mail as well as the password, and it matches what ChangePassword does with saved credentials. That needs the Enums import.

Edge cases: when the user did not choose to keep the login, nothing is written, so no credentials appear that they never asked to store. The non-edit path, which shows FullScreenMessage, stays as it is. If the password fields are left empty, the stored profile presumably still holds the current password, so re-saving is harmless; that is worth confirming against what ServerOperations stores.

In SignUpTest, the company edit flow should first save credentials for the account with "secret1" and remember turned on. It then enters "secret2" in both edtPassword and edtConfirmPassword and finishes the second screen as before. After that, building LoginPage should lead to Ad_List as the next activity, which pins down that the remembered login now works. The API check should also log in with "secret2". For that, login() gets an overload that takes a password, and the old two-argument form delegates with "secret1" so the other callers stay unchanged.